The emulator test helper can boot the MIDlet and start the first map, but nothing past that. There is no way to finish a level, to play a map picked on the level select, to walk the hero to a given spot, or to enter the main-menu cheat. Because of this, the game's later flows have no tests: level completion and saving, health and energy pieces, enemy blows and game over, the cheat unlocks, and the ending. The helper needs to drive these flows so that tests can cover them.

Right now the helper's boot routine runs everything in one block. It goes to the level select (state 19), and then it keeps pressing FIRE while the state stays 19, with a 15-second limit, until the map starts. A test that lands back on the level select after finishing a level cannot reuse that last step. So I'll split it out as playSelected. The boot routine then calls playSelected, and the start-from-select path ends up in a single place.

Next I need a few building blocks. The first is holdUntil, which presses a key, waits for a game state, and releases the key. Using it, finishLevel holds RIGHT until the end panel appears (state 15). It presses FIRE until that state is gone, waits for the shop (31), leaves with RIGHT_SOFT and waits for the select again (19). The second is walkTo. It holds RIGHT and polls player.posX with a 15-second deadline, the same guard the play loop already uses. Then it asserts the hero got there, so a stuck walk fails plainly and does not lead to a confusing later assertion. After releasing the key it sleeps briefly so the hero can settle. The third is cheat, which sends '1','0','0','5' through press on the main menu.

The tests built on these check several things. Level completion unlocks and saves the next level. A fourth health piece raises maxHealth. Enemy blows lead to game over unless god mode is on. The cheat unlocks every level. The ending goes through the credits to the menu. Getting there also needs the Actor side: triggers, pieces and enemies that hurt.